When a new alarm arrives on an alarm point that already has a current alarm, the cache still answers to the old alarm's sequence number. Removing that old number then deletes the newer alarm that replaced it, and asking whether the old number is present says yes. The old number should be forgotten once it is replaced, so removing it leaves the newer alarm in place.

When `CurrentAlarmCacheImpl` adds an alarm, it looks up an existing `AlarmHolder` for the same alarm point. If there is one, it re-keys that holder in `seqnoMap` under the new alarm's sequence number and swaps `holder.alarm` for the new alarm. Before the put, it calls remove with the new alarm's sequence number, which is almost never already a key. So the old number stays mapped to the same holder, and the map can end up holding one holder under several numbers. A later `contains(1)` is true, and `remove(1)` finds the holder that now carries alarm 2 and drops it.

The fix is to remove the key taken from `holder.alarm.getSequenceNumber()`, not from the incoming alarm. This has to happen before `holder.alarm` is reassigned, because after that line the old number can no longer be reached. I prefer this to cleaning up stale keys at remove time: the map then keeps one key per holder, and that is the rule the comment should state. Other callers that iterate `seqnoMap` or count entries probably gain from this too; that still needs a look. A test should add two alarms on one point (1 major, then 2 critical). It should check that 1 is no longer contained, that removing 1 leaves the critical alarm on the point, and that the size stays 1.